The Weibo token is stored in two places today. Login writes it through its own helper, while the share action reads it from a separate weibo-package store. So a share may not see the token from the last login, or from the last share. Login and share should read and write one stored token.

Right now WeiboShareAction builds an AuthInfo and gets the access token from com.dramevel.snslib.weibo.WeiboTokenStore.readToken. If that returns null, it sends an empty string. Login goes through TokenHelper.WeiboTokenStore, and that store keeps its data in the "snslib_weibo_token" preferences. I move the share action to that same nested store so there is a single home for the token. I could keep the old weibo-package class and make it delegate, but that leaves two names for one thing. Importing the nested class is simpler.

The nested store names its method read, not readToken, so the call site changes with the import. read returns null when no access_token is saved, so the existing null check and the empty-string fallback stay as they are. WeiboRequestListener saves a valid token through the same store, so the next share can reuse it. A test should check three things. After a login save, the share reads that token. After the share listener saves a token, a later read returns it. With no stored token, the share sends an empty token. I still need to check whether anything else imports the old store before I remove it.